The Kuaishou ad manager no longer compiles against the reorganised shared ad SDK core. Its logging, event-stat and extra-param utilities now live in a different package, and the ad configuration class has moved as well. On the moved configuration, the placement's position id is reached through a differently named accessor, and the logger's method has a new name. The sibling loaders and the banner and feed entry points already use the new API. This manager should be brought in line so the Kuaishou integration builds again, with its load and logging behaviour left as it is.

KuaishouAdManager still imports AdLog, EventStats and ExtraParams from ad.util and AdConfig from ad.config. It logs through AdLog.log, and every loader reads the placement id as adConfig.getPosition().getPosid(). The affected paths are loadConfigFeed, the splash loader, loadRewardVideo and loadFeed, plus the log calls in the reward-video show path and the init result check. The other files moving together with this one already import AdLog, DensityUtils, EventStats and ExtraParams from ad.sdk.core.util and AdConfig from sdk.ad.core.base.config. They call AdLog.info and read the id through getSlot().getPosid(). So this class is the one still pointing at the old names, and it breaks the build.

The cause is a rename, not a behaviour problem. The fix is to point the imports at the new packages, switch the three logging calls to AdLog.info, and read posid through getSlot() in all four loaders. One option would be a thin compatibility shim, for example keeping a getPosition() alias or a log() wrapper. I don't want that. The neighbouring AdLoader and the JY entry classes have already moved to getSlot() and AdLog.info, and a shim would leave two spellings of the same thing across the module. Matching what the rest of the code now uses keeps call sites uniform. The ClickInfoBuilder and TrackingReporter imports from app.ad.report are already the ones AdLoader uses, so they stay.

Behaviour has to stay exactly as it is. Each loader still feeds posid into Long.parseLong, so a non-numeric id still throws NumberFormatException before any request goes out, as the existing comments say. I'm not adding validation here, because that would change behaviour in a change that is meant to be a move. The init branch still only logs on a false result from KsAdSDK.init and raises nothing, so later loads still run. The log tags and message strings stay as they are: "initInfo", "initerror", and the "bShowRewardVideoAd error" message with an empty tag. Only the method name changes.

What else needs a look: I should grep the rest of the module for leftover getPosition(), AdLog.log and old ad.util or ad.config imports. The other changed files suggest the move is wider than this class. Elsewhere configuration accessors like setSlotId and getAid became setPlaceId and getGroupName, so anything here that touches those would also need updating. I should also confirm that the getSlot() return type still exposes getPosid() as a String, since parseLong depends on that.

Tests should pin down that each loader builds its KsScene from the id returned by adConfig.getSlot().getPosid(). A numeric string such as "123" should become 123L. A non-numeric id should still surface NumberFormatException without calling the load manager. A false init result should log through AdLog.info under the "initerror" tag and not throw. A compile check against the new core packages is the main guard for this change.